When a user is enrolled in two incentive plans that are each delivered as a web page, the incentive plans screen should show the lottery and birthday tabs followed by one tab per web plan, each labelled with that plan's own title. This needs to hold even though the pages' access tokens may arrive in either order. It matters because users should reach every plan they belong to, and tell them apart.

The existing IncentivePlanTest covers the lottery, birthday and club-score flows, but nothing checks the case where more than one campaign is of type LTWEBVIEW. I want a test that sets up two such service campaigns through club.serviceCampaign, titled "Web one" and "Web two". Each gets the HAMYAR web URL on the test backend, a clientId and a scope. The test then launches IncentivePlanActivity and waits until tabLayout has four tabs. That count pins down that each web plan gets its own tab, and that one plan's page does not replace the other.

The web tabs are probably added as each plan's token request completes. The order of tabs 2 and 3 then depends on which token returns first, so I compare the two labels as a set rather than by position. What the test does fix is that the web tabs are the last two, that there are exactly four tabs, and that each web tab carries its own campaign title, not a shared or generic label. Whether the activity already behaves this way still needs checking when the test runs.